Calls from the edgeless editor activity into the web editor go through several different static bridge helpers, each with its own name and argument order. I want every editor call made the same way, directly on the WebView, so the call sites read alike and are easier to maintain.

This listener clears crop mode and looks up the WebView. It then tells the web editor to select the element by passing the view, the string "select" and the element id to LifecycleCoordinator.callClientMethod. After that it updates the activity's selection and rebuilds the actions only if they are already on screen. The other listeners and helpers use LifecycleCoordinator, AppBridge, EditorBridge, ScriptBridge or runJavaScript for the same kind of work. That spread is the problem: there is no single way to call the editor.

Here I replace the static call with callEditorWithParams invoked on the WebView itself, passing the same "select" and elementId. The LifecycleCoordinator import then goes unused, so I drop it. The order stays the same: crop mode is cleared, the editor select is sent, and the selection is updated. Other files change alongside this one, including the zoom listener, the background-select listener and SafeEditorCall1. A test should check that "select" reaches the editor with the same id and that actions are rebuilt only when actionsShown is true.